The coupon model's boolean flags for received, invalid and go-use now use is-prefixed names. The coupon wrapper mapper still assigns them under the old names, so it no longer compiles. It should set the same flags under the new names, with unchanged meaning.

Today the mapper sets three flags on the coupon model. It sets `receive` true for every model whose `couponId` is in the given id list. In the bean mapping it sets `invalid` when `couponStatus` is neither 0 nor 1, `receive` when the status equals 1, and `goUse` when `couponType` equals 2. These properties have been renamed to `isReceive`, `isInvalid` and `isGoUse`. That probably brings them in line with the usual convention for boolean properties, so the old names no longer resolve. I only retarget the assignments and keep every condition exactly as it is. I do not add old-named aliases to the model, because two names for one flag would invite drift.

Other readers of these flags probably need the same update: adapters, view binders, and any layout binding expressions. I still need to search for those. A test should pin down the existing behaviour. A bean with status 1 should come out received and valid. Status 2 should come out invalid. `couponType` 2 should set go-use. A zero `couponId` should fall back to `couponTemplateId`, both for the model id and for matching in the received-id marking.